CoreManager keeps a reference to the application instance only so that it can detect when the app is recreated in the same process and rebuild itself. This makes the singleton harder to reason about. It should simply be created once per process and reused.

At present CoreManager stores the SMBHApplication in a final field `app`. On every `getInstance()` call it checks `instance.app != SMBHApplication.getInstance()`, and the comment says it should be recreated when the application is rebuilt within the same process. That check is the only reason the field exists. The constructor needs the application only to build the storage directory for `ImageCache` and to construct `ImageFetcher`. I want a plain lazy singleton, so I am dropping the field and the identity comparison and keeping just the null check under the existing `synchronized`.

Inside the constructor, `app` becomes a local variable, which means the manager no longer holds the application directly. `ImageFetcher` still receives it and probably keeps its own reference, so I should check what that class does with it. If an application really can be recreated in-process, the cache and fetcher would now outlive it. I still need to confirm that this case does not occur. A test should check that repeated `getInstance()` calls return the same object.